The composer calls in DialogWrapperView.Content use terse, unclear names such as b0, h, R, U and s, and the parameter type is the opaque qo. That makes the restart-group logic hard to read and review. Readable composer API names are wanted here, matching the other composable code.

Content currently opens a restart group with b0(1735448596). It computes dirty from h(this) as 4 or 2, OR'd with changed. It then asks R whether to execute, calls U to skip, and otherwise invokes the stored contentState function. It closes with s(), whose scope gets a ComposeLambda5 that reruns Content with the same changed value. The behaviour is fine, but the names hide it. Related files in the same effort map these calls to startRestartGroup, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup, and qo/qo2 to Composer. I want this file consistent with them.

This is purely a rename. The group key, the dirty bit arithmetic, the skip condition (dirty & 3) != 2 and the restart block all stay identical. The composer type itself has to carry these names, so its declaration probably still needs a look. A compile plus an existing recomposition or skip test should confirm nothing changed behaviourally.